The consent form screen does not compile. Its layout, colours, font weights and alignment use names that resolve to nothing. It reads the style's colours and typeface as calls rather than properties. It imports text helpers and the style class from packages that no longer exist. It passes the outline button's style under an outdated parameter name. The terms-of-use and privacy-policy links are also hardcoded in the Kotlin source. The screen should build against the current UI utilities, style class and button API, look as intended, and take both link addresses from app resources.

Right now `ConsentFormPermissionView` and `ConsentExtraTextView` reference identifiers I can't resolve. There is an import of `androidx.compose.foundation.layout.e`, calls to `.e()` on the modifier, `Color.d()`, `Arrangement.b()`, `FontWeight.b()`, `FontWeight.e()` and `TextAlign.f()`. None of these exist in Compose, and it is unclear what they were meant to be. The file also calls `style.textColor()`, `style.typeface()`, `style.accentColor()` and `style.onAccentColor()` as functions. Its text helpers come from a `text` package and `AppStyle` from `theme`. The neighbouring composables import `AppStyle` from `app.style` and the helpers from `app.ui.util`, and read those style members as plain properties, so this file has fallen out of step with the rest of the UI.

I'm choosing each placeholder's replacement from what the layout does. The outer `Column` holds a header image, a title, a description, the links and a button block padded on top. Filling the whole space with `fillMaxSize()` and using `Arrangement.SpaceBetween` pins the header to the top and the buttons to the bottom. The background should be `Color.Transparent`, so the host's colour shows through. The reject button's background gets the same value, because an outline button sits next to the accent-filled accept button. The title reads as a heading, so it gets `FontWeight.Bold`. Both texts center with `TextAlign.Center`, and the reject label gets `FontWeight.Medium` so it stays lighter than a bold call to action.

The imports move to `app.ui.util` for `localizedString`, `spanStyleOf`, `textSize`, `textStyleOf` and `weightedTextStyleOf`, and to `app.style.AppStyle`. Other files use `textStyle` and `scaledSp`, not `textStyleOf` and `weightedTextStyleOf`. I still need to check that `app.ui.util` really exports the names this file uses, or else switch to the ones that exist. `AptOutlineButton` now takes `buttonStyle` instead of `style`, as its use in the detail screen's `PlayCTAView` shows. Both calls here need that rename. Any other caller still passing `style` will break too, and it is probably worth a project-wide search.

For the links, I'm moving the two addresses into string resources, `R.string.apt_terms_url` and `R.string.apt_privacy_url`, instead of keeping literals in `pushStringAnnotation`. `stringResource` is composable, and the `buildAnnotatedString` lambda is not a composable scope. So I read both values at the top of `ConsentExtraTextView`, next to `LocalUriHandler.current`, and pass the plain strings in. The two resource entries must be added to the strings file, or this won't build.

The `pop()` after each annotated span must stay. Without it the policy range would sit inside the terms annotation, and a tap on the policy would match both tags. The click handling that looks up annotations by tag and hands the URL to `uriHandler` should work unchanged, since the tags stay "terms" and "policy". The KDoc says accept maps to `onUpdateConsent`, reject maps to `onCancel`, and each click calls exactly one of them. Nothing in this work should disturb that.

A Compose UI test should render the consent view and tap the accept label, then check that `onUpdateConsent` fires once and `onCancel` never does. The reverse should hold for reject. For the links, a test with a fake `LocalUriHandler` should tap the terms text and get exactly the terms resource value, then tap the privacy text and get only the privacy value, so that an overlapping range would show up. A quick screenshot or manual check would confirm the header-at-top, buttons-at-bottom arrangement and the centred title and description.